The handler that ButtonsKt builds for TrackerViewModel.addLedgerEntry has a vague name, ScoreUpdateHandler, and opaque local names. That makes the wiring hard to follow. It should be named after the view-model method it forwards to, so readers can see what each composable lambda does.

In ButtonsKt, the composer caches a function reference to TrackerViewModel.addLedgerEntry. That reference is an instance of ScoreUpdateHandler. Its f method narrows the untyped arguments to a long, a LedgerKind and an int. It then launches a ScheduleDelayedSave on the view model's scope. The name says "score update", but the descriptor and method name say addLedgerEntry. The locals longValue and iIntValue say nothing about what the values mean. I am renaming the class so it matches the method. In f, I am naming the arguments playerId and amount. This is only a rename: the arity, the descriptor string, the null check and the job launch all stay as they are.

The construction site in ButtonsKt is the only caller I need to update here. Any other reference to the old class still needs a search. In the same pass, I am renaming EmptyContent to ScreensContent, headerContent to screensContent, and LoadingContent's local loadedValues to columnScope, so these names match what they hold. The ComposableLambda keys, -91554420 and 1005019662, must stay the same. A test should check that invoking the handler still starts exactly one ScheduleDelayedSave with the same id, kind and amount.